QuantumBoots declares its energy and armour values as named constants at the top of the class. Yet the getters, the energy capability, the super-jump energy draw and the HUD tier text each repeat those numbers as bare literals. The class comment even warns that they must be kept in step by hand. That is fragile: anyone rebalancing capacity, transfer rate, tier, absorption or jump cost must find every copy, and missing one quietly desyncs the item. These places should read from the single declared values, with behaviour unchanged. The class comment should say accurately what still needs manual syncing.

Right now QuantumBoots declares ENERGY_CAPACITY (10000000) and ENERGY_TRANSFER_LIMIT (12000), plus constants for tier, energy per damage, the two absorption ratios and the super-jump cost. The code that should use them ignores them. getEnergyCapacity returns 10000000 directly, getEnergyTransferLimit returns 12000, and getEnergyTier returns 4. getEnergyPerDamage, getDamageAbsorptionRatio and getBaseAbsorptionRatio return 20000, 1.0 and 0.15. initCapabilities builds ItemEnergy from the capacity and transfer literals. The jump branch calls useEnergy(4000), and getHudInfo appends a literal 4 for the tier. The Javadoc admits all of this, so the constants are documentation rather than the source of truth.

The fix is to point each of these sites at its constant, so the values live in one place. The other armour classes get the same treatment; NightGoggles follows the same pattern. I am not adding new abstractions or moving the values into config. The constants already exist, and the smallest coherent step is to use them. That keeps the refactor behaviour-preserving and easy to review. I do need to confirm that each constant holds exactly the literal it replaces: tier 4, per-damage 20000, ratios 1.0 and 0.15, jump cost 4000. A mismatch there would turn a refactor into a balance change.

The HUD capacity text is the one spot I leave alone. The string concatenation "/10000000 FE" stays as written. So the comment has to change rather than disappear. It should say only that the HUD string repeats the capacity as a literal and must be kept in step. The old wording, which claimed several methods return literals, would no longer be true. The tier in that same HUD line does switch to ENERGY_TIER. Types need a glance: ItemEnergy takes ints, the ratio getters return double, and the constants should match so no implicit narrowing slips in.

A test should pin each getter to its constant and check that the capability's capacity and transfer limit equal ENERGY_CAPACITY and ENERGY_TRANSFER_LIMIT. It should also check that a super jump drains SUPER_JUMP_ENERGY_COST from storage. Finally, it should check that the HUD lines still read the stored energy over 10000000 FE and the tier as 4. That last check misses drift between the literal and the constant if someone later changes capacity.